When the backend sends provisioning again with the same playlist, for example on a radio reset, the player clears its queue and playback restarts. If the assets-list checksum is unchanged and something is already playing, the current queue should keep running without interruption.

Right now updateFromProvisioning reads assetsListChecksum from the top level of the provisioning JSON. The checksum actually sits inside the "screen" object, so newChecksum is always empty. When a playlist file exists, the code reads the stored checksumAssetsList but ignores the result and always calls MediaPlaybackManager.resetPlayerQueue(). I will read the checksum from data.optJSONObject("screen"). I will return early only when the new checksum is non-empty, equals the stored one, and the player holds at least one media item. An empty checksum must not count as a match. An empty or missing player must still be rebuilt, so comparing checksums alone is not enough.

The test fixture currently derives the checksum from the screen name. It should derive it from the playlist, so that a playlist change really changes the checksum. The pairing test's expected checksum changes with it. The player test should emit RESET_RADIO, wait until another updateFromProvisioning is logged, and assert that the first media item is the same instance.